The initComponents layout code in this panel sets GridBagConstraints fill and anchor with raw integers: 1, 2 and 18. A comment at the top has to explain that 1 means BOTH and 18 means NORTHWEST, and another comment explains that 2 means HORIZONTAL. Anyone reading or editing the layout has to decode these by hand, and the numbers give no help when checking where a spinner or label will sit. I want the layout to read clearly on its own, with no change to how the panel looks or resizes. Other panels in the project are getting the same tidy-up.

Right now initComponents builds a GridBagLayout for the panel. It has defaultPanel at row 0, jSeparator1 at row 1 and jPanel1 at row 2. Inside jPanel1 sit scalePanel and restPanel, each holding a grid of labels and spinners. Every constraint object that sets a fill or anchor gets it as a bare integer. Anchor 18 appears on nearly every cell. Fill 1 is used for defaultPanel, scalePanel and restPanel. Fill 2 is used for the separator. The method only stays readable because of a comment near the top that maps 1 to BOTH and 18 to NORTHWEST, plus another that maps 2 to HORIZONTAL.

These values are not wrong. They match the AWT constants: BOTH is 1, HORIZONTAL is 2 and NORTHWEST is 18. The problem is purely legibility. A reader has to trust the comment or look up the values, and a typo such as 17 or 19 would quietly move a component to a different compass point with nothing to flag it.

The fix is to swap each literal for the named constant on GridBagConstraints: BOTH, HORIZONTAL and NORTHWEST. The compiler inlines these same values, so the layout does not change. I considered a local static alias, or a helper that builds the common "NORTHWEST with bottom inset 5" constraint, since that pattern repeats for almost every label and spinner. That would be a bigger restructure, though, and it would break the one-constraint-per-component shape the rest of the method follows. It is better to keep this a mechanical, reviewable substitution. The other panels in the same sweep do the same thing: TexturePanel uses REMAINDER for gridwidth and gridheight, and elsewhere ImagePainter modes and CoordinateSystemUnits types get named. Keeping the approach uniform makes sense.

The comment explaining 1 and 18 becomes redundant once the names are there, so I will drop it. The separator comment that begins "fill 2 is HORIZONTAL" should be reworded to explain why HORIZONTAL is used, not what 2 means. Its point is that the separator spans the width between the default panel and the editors. The comments about insets, the weights on the final cells, and jPanel1 having no fill still carry real information, so they stay. The Insets values, gridx and gridy values, and the weightx and weighty of 1.0D remain as they are. They are geometry, not enumerated codes.

For edge cases, I need to check every replacement against the right constant. In particular, the fill on the separator must become HORIZONTAL and not BOTH. The jPanel1 constraint must keep its anchor but still set no fill. GridBagConstraints is already imported, since the method constructs it, so no import is needed. I should also make sure no stray 18 or 1 is left in a hunk I skim past, because a partial conversion would be more confusing than none.

There is no behaviour to test beyond "nothing moved." A useful check would build the panel, lay it out at a fixed size, and compare component bounds before and after. Alternatively, it could read the constraints back from the layout with getConstraints and assert that fill and anchor hold the expected named values. At minimum, it should confirm that the separator keeps HORIZONTAL fill with its 10-pixel top and bottom insets, and that the spinners stay anchored top-left.